The Janus settings test does not show the settings screen the way a user reaches it. It builds the finder bare and swaps in the tab's fragment by hand. The test should open the finder with its stored settings and a recent download, then tap the Settings tab, so that the real tab path is checked.

Today `openSettingsTab` builds `JanusLoadActivity` with Robolectric's setup and then replaces the `fragment_holder` contents with `fragmentForTab("104")` directly. That skips the secondary menu, the stored Janus settings, permissions and the download-time check. If the tab bar breaks or maps 104 to the wrong screen, the test still passes. I want the test to go through the same route as `MyEventsTest`. It should allow permissions through `EventFinderTest`, write the finder's settings with `StartData.janusSettings` (which now includes the menu JSON and labels), and set `janusDownloadTime` to now with `g_2.F` so no fetch is triggered. It should then open the activity through `EventFinderTest.open` and click the heading through `StartData.tapTab`.

Because `open` tracks controllers, I need an `@After` that calls `EventFinderTest().close()`. That pauses, stops and destroys the activity and takes it off the EventBus, so a leftover finder does not receive the next test's events. The setup now throws `Exception` because `janusSettings` does. The existing assertions should keep confirming that the settings fragment fills `fragment_holder` once the main looper is idle.